The host example exercises the report SDK and Google billing, but not the new analytics layer, so nothing shows a host app driving it end to end. Add a run through the analytics SDK to the example: start it with no explicit config, hook up callbacks, send a game event, check whether Adjust is usable, and signal an app pause. This lets integrators see the expected call sequence.

Today HostExample initializes the CM report bridge, logs a login event, prints the Sensors Game_ID and then moves on to GoogleBillingManager. The analytics layer now has an AnalyticsManager that loads providers such as AdjustAnalytics by reflection through AnalyticsType, but nothing in the example calls it. I want the sample to mirror how a game host would call it from native glue. So I get the singleton, call nativeInit with empty strings, call setListener, track a "level_up" event with a JSON string payload, print isAvailable("adjust"), and end with onApplicationPause(true).

I slot this after the report block and before billing, so its output sits between the two. The empty nativeInit arguments are a choice to check: I assume they fall back to some default provider config, though the test passes null rather than "". The two-argument trackEvent and onApplicationPause differ from what the test calls, so I still need to confirm these overloads exist on AnalyticsManager. The test already covers Adjust tracking. The example only has to compile and print the availability line.